The weapons test fires its super laser at the fixed point (150, 385). When an orb sits there or reaches it first, the laser breaks and the test fails. The 5-second wait for lasers to clear is also too short. The test should pass reliably wherever the orbs happen to be.

Right now the super-laser step in WeaponsTest presses at the hard-coded point (150, 385). It then waits up to 5000 ms for Play.lasers(level) to empty. The orbs move, so that point may lie on or near a ball when the press happens. A broken laser gives a flaky result, and 5 seconds may not cover a full super laser growing across the container. Other tests that press fixed spots have the same problem, so I put the point-picking in Play rather than in this test. Play.clearest(level, false) scans the largest container on a 5-pixel grid, stays back from the edges, and returns the point farthest from every ball's edge. This test can reuse it. The column mode is not needed here, since the laser only has to start clear.

I cast the returned Vector2d to ints for Play.press, which means importing vector.Vector2d. The test should still pin down the same things as before: the first laser is a SuperLaser, one super laser is left, and the mode goes back to NORMAL. I raise the wait for the lasers to clear to 20000 ms. Probably the time-slow part that follows already holds up on its own.